The first statistics tab fragment is still written against old in-house helper names while the app moves to the standard EventBus library and the renamed data store queries. Its subscriber uses a project-local annotation and it calls account-book and overtime lookups under outdated names. So it probably no longer builds against the current data store, and it would not get the sticky date events the shared bus now posts. The tab needs to load its book, overtime items and unit items again, and recount when the date or a reset event arrives, as the sibling tabs do.

Right now the fragment clears `datas` on the calling thread, looks up the book with `daoManager.getAccountBook(bookId)`, and returns if it is null. Otherwise it starts a worker thread for `calculateData()` and posts a "StatisticsItem2" `MessageEvent`. The worker reads overtime items through `getOverTimeItems(bookId)`, and the pie tally reads unit items per overtime entry through `getOvertimeUnitItems(...)`. `onCall(Object)` carries `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The base fragment is switching `bus` to `EventBus.getDefault()`, and greenrobot only finds handlers marked with its own `org.greenrobot.eventbus.Subscribe`. A method marked only with the local annotation is probably invisible to it, so the sticky `StatisDateBean` and the recount on a `MessageEvent` with code 1 would never arrive.

The fix that fits the rest of the code is to swap the import to greenrobot's `Subscribe` and keep the same `sticky` and `threadMode` values, so delivery keeps the documented meaning. For the lookups I'll use the names the base fragment and the sibling tabs already use: `getAccountBookById`, `findOverTimeItemsByOid` for items keyed by book id, and `findOvertimeUnitItemsByBid` for unit items keyed by the overtime item's id. A local adapter that maps the old names to the new ones would keep two vocabularies alive for no gain. This tab still compares `getUnitStr()` against `AccountPieBean` names, so the argument mapping has to be exact. Passing the wrong id would quietly produce empty pie slices rather than a crash.

The edge cases I'll keep as they are: the early return when the book is missing, `datas.clear()` running before the worker starts, and `calculateData` still calling the data store off the main thread. Whether the renamed queries are fine to call from that worker still needs a look. The sibling fragments get the same treatment, and other files that import the old annotation need it too. A test should pin three things. A sticky `StatisDateBean` posted before registration reaches `onCall`. A code-1 `MessageEvent` triggers a recount. Totals for a known book match the expected overtime and unit sums.